Saved routes can only be fetched once, on demand, so any screen showing them goes stale as soon as a route is added, renamed or deleted, whether here or on another device signed into the same account. We want the user's saved routes delivered as a live list that updates itself after every change, ordered oldest first. With no signed-in user it should be an empty list. A failure in the live connection should be logged and leave the last known list in place rather than crash the screen or silently wipe it.

Right now `FirebaseRouteRepositoryImpl` offers only a one-shot `load()`. It resolves the current user through `auth.loadUserUidOrNull()`, returns an empty set when there is none, queries users/{uid}/routes and maps the snapshot through `QuerySnapshot?.toRoutes()` into a `Set<RoutePlan>`. Nothing keeps watching the collection afterward, so callers would have to poll or reload by hand to see changes.

Firestore already provides push updates through `addSnapshotListener`, so I'll add `observe(userId: String?)` returning `Flow<List<RoutePlan>>` and build it with `callbackFlow`. The listener is registered inside the flow and `awaitClose { registration.remove() }` detaches it when the collector goes away, so no listener outlives its screen. I take the user id as a parameter instead of reading it from `auth` inside, which lets the caller switch streams when the signed-in user changes. For that reason `auth` becomes non-private, so callers can reach the current user. A null id short-circuits to `flowOf(emptyList())`, keeping the same "no user, no routes" rule that `load()` has.

Ordering matters for a list, so the query uses `orderBy("created")`, which is ascending by default in Firestore. The snapshot still goes through `toRoutes()`, which returns a Set, and I turn it into a list with `toList()`. That keeps the order only if the set preserves insertion order. It is probably built with a plain `map` and `toSet`, which would keep it, but I should check that.

For errors there is a choice. The hazmat repository's new `observe` closes its flow with the listener error, and the selected-preset one logs and sends a null. For routes, neither fits. Closing would kill the stream for the rest of the screen's life, and emitting an empty list would make every route look deleted. So on error I log through `AppLog.logE` and send nothing, and the collector keeps its last list. A null snapshot with no error still goes through `toRoutes()`, which handles a null receiver, so it probably emits an empty list.

Visibility has to be reworked as well. The companion becomes public and gets an internal `toFirebase(plan)` entry point, so tests and other code in the module can check the write mapping. The model classes therefore become `internal`, and the extension helpers `RoutePlan.toFirebase`, `Waypoint.toFirebase` and `toRoutes` become private. Once `Waypoint.toFirebase` is a private member extension, the `Waypoint::toFirebase` reference changes to a lambda, `it.toFirebase()`. `load()` loses `override`. The other repositories lose theirs at the same time, so the domain interface is probably being reshaped, and whoever implements or injects it will need a look.

Tests should pin down several things. A null user id emits exactly one empty list and completes. Snapshots arrive in ascending `created` order and map correctly. A listener error emits nothing and does not close the flow, so a later good snapshot still arrives. Cancelling the collector calls `remove()` on the registration. A round-trip through `toFirebase` and `toRoutes` should also confirm that the distance is stored in whole meters and that waypoint descriptions with null fields come back as expected.